When a picked image or file arrives without a display name, the fallback name comes out wrong. Images can be named "image.null", and generic files get the extension glued on without a dot, like "filepdf". Fallback names should be well-formed, with a proper extension.

In the image branch, the fallback `displayName` is assigned first as "image." plus `image.extension`. That happens before the extension is derived or defaulted to "jpeg", so a null extension gives the literal "image.null". Then `FileUtils.getExtension` runs on the display name we just made up. The file branch has its own bug: it builds "file" + extension with no dot, which yields "filepdf", or "filenull" when the extension is missing.

For images, I'll settle the extension first. I take it from a real display name only when one exists, then fall back to "jpeg", and only after that build the display name. For files I add the same guard on the derivation. The fallback becomes "file." plus the extension, or plain "file" when there is none, because that branch has no default. Tests should cover these cases: an image with no name and no extension gives "image.jpeg", an image with no name but a known extension, a file with no name and a known extension gives "file.pdf", and a file with neither gives "file".